In the Amazon Echo screen, tapping a link in the embedded web view does not behave cleanly. The app loads the URL itself, but the tap is still reported as unhandled. Separately, each refresh of the history list adds duplicate rows on top of the old ones. Links should load once, and the history should show each entry a single time.

In the WebViewClient's shouldOverrideUrlLoading, the branch I'm looking at calls showLoading() and then view.loadUrl(url) itself. It still returns false, which tells the WebView to go ahead and handle the same navigation too. Since the code already loads the URL, returning true is the consistent signal: the app has handled it. Dropping the manual loadUrl and keeping false would also stop the double handling, but it would lose the explicit path that goes with showLoading(). onPageFinished probably hides the loader, and I should confirm it still fires once per link. The other paths through the method, outside this branch, still need a look so they aren't affected.

The history method hides noHistoryHint and then appends a row from getRowView for every string to historyContainer. It never clears what was there, so calling it again stacks up duplicates. The fix is to call removeAllViews on the container before the loop. A test should render the history twice with the same list and check that the child count equals the list size.